In TypefaceComposeLambda, the skip checks compare a hex bit mask against a decimal constant, such as 0x83 against 130 and 0x93 against 146. That makes it hard to see which bits the check expects. These comparisons should read plainly, with no change in behavior.

Right now each skip branch masks `changed` or `dirty` with a hex literal and compares the result with a decimal literal: 130 for the 0x83 mask and 146 for the 0x93 mask. The comments say what they mean. The first skips only when the masked bits equal 0x82. The second skips when bits 0, 1, 4 and 7 read 0, 1, 1, 1. But a reader has to convert 130 and 146 to hex in their head to check that the comments match. 130 is 0x82 and 146 is 0x92, so writing the expected values in hex puts the mask and the value in the same base. Then the bit pattern can be checked directly against the mask and the comment. I'm keeping the literals inline rather than pulling them out into named constants. Each one is used once, and its comment already says what it means.

The behavior stays exactly the same. The values are equal, and the `composer.isSkipping()` condition, the `skipToGroupEnd` path and the `changed and 0xe` pass-through all stay as they are. Existing tests of skip and recompose behavior should still pass as they do now. The other files touched in the same change still need a look for the same decimal-versus-hex pattern.